While the bug reporting form is already open, triggering a report again (for example, the same two-finger swipe on the form) opens a second form on top. A request made while the reporting screens are open should do nothing. Stacked forms confuse users and duplicate reports.

Right now `invoke` returns early only when `getAppContext()` is null. Otherwise it sets `state = 1`, takes a screenshot and opens the bug form. Nothing stops a second trigger while the form is in front, so each swipe starts another form. I plan to also return early when `isForegroundBusy()` reports the reporting screens as open. That check probably depends on `state`, so I still need to confirm how it reads it and whether it sits in `a_2`. Because of that dependency, `start` has to set `state` back to 0. Otherwise a state left at 1 by an earlier run would block every report after a restart. I also document the new behaviour in the `invoke` Javadoc.

The test should open the form with the swipe, then swipe again on the form's own decor view. After letting the clock run, it should assert that no new activity was started. It should then fill in and send the form so the normal flow still works afterwards.